The location permission check in LoginFragment goes through the project's own ContextResources helper, and other screens use similar wrappers. Permission checks, color lookups and drawable lookups should go through the standard AndroidX compatibility API instead. That keeps behaviour predictable across API levels and removes a dependency on an unclear in-house shim.

In LoginFragment, location updates start only when fine location is already granted. That test calls ContextResources.checkSelfPermission with hostActivity and ACCESS_FINE_LOCATION and compares the result with PackageManager.PERMISSION_GRANTED. Nothing in the fragment asks for the permission. ContextResources is an in-house helper whose purpose is unclear, but it takes the same arguments as ContextCompat.checkSelfPermission, so the switch is a direct one. I keep the arguments, the comparison and the surrounding flow as they are. I also remove the ContextResources import and add androidx.core.content.ContextCompat.

The same swap is needed wherever these wrappers appear. OutStationFrag checks both fine and coarse location. ItemAdapter calls getColor. OutStationListFragment, AlertDialog and DiscountDialog call getDrawable through ContextResources or ActivityStarter. Once all call sites move, those helpers may be unused, and that needs a look. A test should confirm that location updates are requested only when the permission is granted and are skipped when it is denied.